In the member filter dialog, choosing the custom time option and filling in only the start or only the end of the range lets the filter be confirmed with a half-open range. It should prompt for the missing end or start time, as it already does when no time type is chosen.

In the confirm_btn branch of onClick, the half-filled range check only runs when data.time_type is null or blank. If a start time is set without an end time, it shows "请设置结束时间" and returns. The mirror case shows "请设置开始时间". Once the user picks the custom time option, time_type probably holds "customize_time", so both checks are skipped and a one-sided range goes through. That is exactly the case where the user types the dates themselves, so it is the case that most needs the check.

I'll compute a customTime flag that is true when the type is blank or equals "customize_time", and use it in both conditions. Preset types keep skipping the check. I'm matching that one value rather than dropping the type condition, because preset ranges may leave start_time or end_time in an odd state. The literal needs checking against wherever time_type gets set. Tests should cover custom time with only a start, custom time with only an end, and a preset type with a partial range still passing.